The spot salary statistics list uses bare literals 0 and 1 for parent and child item types in several places. These must stay in sync by hand, so a mismatch would silently break row rendering. The type values should have one shared, named definition.

In the fragment's node adapter, getItemType maps SpotLevelParent to 0, SpotLevelChild to 1, and anything else to -1. Each provider's getItemViewType returns the same literal separately: 0 in the parent provider and 1 in the child provider. Nothing ties these together. If someone changes one value or adds a level, the adapter could send a node to the wrong provider or to none. I want the parent and child values named once and referenced from all three places. Since no other code file changes, I assume SpotLevelType already exists with TYPE_LEVEL_PARENT and TYPE_LEVEL_CHILD. I still need to check that their values are distinct and match what the providers expect.

I leave the -1 fallback for unknown nodes as it is, since that is out of scope. The intended behaviour stays the same as long as the constants are distinct. A test should check that getItemType for each node class returns the same value as the matching provider's getItemViewType.